Across the training screens and views, findViewById results are still cast by hand to their concrete types, such as the custom MyriadPro text views. These casts are noise now that the compile SDK makes the lookup generic. Remove them everywhere so the view-binding code is cleaner and consistent.

In TrainScoreItemLayout's constructor, the item_train_score layout is inflated. mScoreTv, mUnitTv and mScoreTypeTv are then looked up with explicit casts to MyriadProBoldTextView and MyriadProRegularTextView. The same pattern repeats in the training fragments, the top views, the result fragment and ResultProcessViewHelper. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. I will drop them rather than rewrite these classes around view binding. That keeps the change mechanical, with no behaviour change.

One edge case matters. Inference works on assignment to a typed field or local. If a call's result is passed straight into a method, or chained with a type-specific method, it still needs an explicit type. Every site here assigns to a field or a typed local, as with startBtnTitleTv, so plain inference is enough. The generic signature probably needs compileSdk 26 or later, so the build config needs a check. A wrong view type will still fail at runtime with a ClassCastException, as before. Tests only need to confirm that these layouts still inflate and bind.